In the documents list's multi-select mode, the action-mode spinner does not display the "N selected" count as its chosen entry after the selection changes. The spinner should show the current count so users can see how many documents they have selected.

In both places where the selection count is refreshed, `spinnerItems` gets a "dummy" entry followed by the formatted `n_selected` string. Then `spinner.setSelection(2)` runs, followed by `notifyDataSetChanged()`. If the list is rebuilt with just those two entries, which seems likely but I should confirm by checking the code just above, the count string sits at index 1. Index 2 is past the end, so the spinner never lands on the count entry. The `selectedText` label is updated separately, which is probably why the bug is easy to miss.

The fix is to select index 1 in both the initial setup path and the update path. The two are duplicated, so both call sites need the same correction. I'll keep the existing ordering of selection and notify rather than restructure it. A test should check that after selecting one item and then several, the spinner's selected position is the count entry and its text matches `n_selected` with the current `selectedItems.size()`.